Each branch of the editor click listener's switch on kind declares a local int copied from MelvoVanRemoveBackgroundMainEditorActivity.requestCode and never uses it. That is the edit-background action, back, undo and the default redo branch. The dead locals clutter the handler, draw unused-variable warnings and suggest a dependency on the request code that does not exist. They should be cleaned up with no change to what any button does.

Right now every case in onClick — 0 for the edit-background action, 1 for back, 2 for undo, and the default branch for redo — copies this.activity into a local and then reads the static requestCode into `int i`. Nothing after that reads `i`. Case 0 logs the REMOVEBG_RESULT_CLICK_EDITBG event with an empty Bundle. Case 1 calls onBackPressed. Undo and redo check editorView.canUndo/canRedo first and fall back to the view model history. None of that touches `i`. Reading a static int field has no side effect worth keeping, so deleting the four declarations cannot change behaviour. The only possible effect is class initialisation of the activity, and that class is already loaded because this.activity is an instance of it.

I'm only deleting the declarations. I'm not renaming the repeated long local or pulling a shared helper out of the cases, because the goal is to drop dead code, not to restructure the listener. Each `i` is scoped inside its own braced case block, so nothing else refers to it. I'll still search the project to confirm requestCode is used somewhere else before deciding whether that field itself should stay. A test doesn't need anything new. The existing checks for back, undo and redo, including the order of editor-view undo before view-model history, should pass unchanged.